Three problems in the discern (camera recognition) screen. After the camera reports its preview size, the picture container keeps its old height, so the preview looks stretched or cropped. The handler that reorders sample pictures when a user picks one never seems to fire. Sharing crashes when there is no record id. All three should behave correctly.

In the camera preview-size callback, I store the new size in DataCenter and then write a new height into layoutParams for mPictureContainer. I never hand those params back to the view. Changing a LayoutParams field alone does not trigger a relayout, so the container probably keeps its stale height. The fix is to call setLayoutParams on mPictureContainer after the height is computed. DiscernFragmentV2 has the same flaw with mCameraView and needs the same one-line fix. Relying on some later requestLayout would be fragile.

onAdapterImageChanged is package-private, and the event bus most likely only delivers to public subscriber methods, so I make it public.

In the share path, Long.valueOf(recordId) throws when recordId is null or empty. I guard it with TextUtils.isEmpty. When recordId is empty, saveUserId keeps whatever value it had before, which is worth checking. Tests should cover: the container height changing after a preview-size callback; the selected sample moving to the front of its list; and sharing with an empty recordId no longer crashing.